The setter on ChoicePictureView for its picture click listener is spelled setonPictureViewClickListener, with a lowercase "o". That breaks the usual setOnXxxListener casing, is easy to mistype, and looks out of place next to calls like setOnClickListener. Rename it to setOnPictureViewClickListener and update every caller and doc comment.

ChoicePictureView exposes setonPictureViewClickListener, which only assigns the listener to the onPictureViewClickListener field. The container's click handler reads that field when the click happens, so a listener set later still receives clicks. The lowercase "o" is just a naming slip. Behaviour is fine, but it clashes with the platform's setOnClickListener convention and with the OnPictureViewClickListener interface name. I would rename the function outright rather than keep a deprecated alias, because every caller is an internal fragment that I can update in the same step.

The callers I know of are NationalCardFragment, for nationalIdFront and nationalIdBack, and BirthCertificateFragment, for birthCertificate. The comment inside ChoicePictureView's init block that names the setter also needs updating. There are probably other usages in files I haven't checked yet, so I'll search the project for the old name, including any XML data-binding references. The compiler will catch any Kotlin caller I miss. Behaviour stays the same, so no new test is needed beyond a clean build.